Request codes for network calls are bare numbers written out in each activity, and the password-change screen is one of them. Every request site and its matching response branch has to keep the same literal by hand. That makes codes easy to mistype or reuse. Each request's code should come from one shared definition so the call and its handler cannot drift apart.

Right now UpdatePassword_Activity sends the change-password request with enqueue(10011, this) and picks out the reply in onDataSuccess with case 10011. Nothing ties those two numbers to each other or to the endpoint. If someone edits one, or another screen reuses 10011, the reply goes unhandled or lands in the wrong branch, and nothing fails at compile time. Other activities repeat the same habit: ForgetPassword uses 10009 and SetPassword uses 10010.

I will point both the request and the case at HttpConfig.changePwdCode, next to the endpoint URLs already kept in HttpConfig. It has to be a compile-time constant int, or the switch case won't compile. The value should probably stay 10011 so that any log filtering or server-side expectations still match. The same swap goes across the other activities, and each code needs its own entry. A check should confirm that a password-change reply still reaches the TypeToken parsing branch and that the codes in HttpConfig are all distinct.